The thumbnail test (D13) checks that the store's thumbnail thread produces thumbnails for an image, a concept map and an empty concept map. It never checks PDF resources, so a regression in thumbnailing PDFs through imgman would go unnoticed. The test should also store a small one-page PDF and expect a thumbnail for it whenever imgman is present.

Today the test writes an image, a cmap and an empty cmap into the store. It then loops over those three ResourceInfo objects and polls up to 300 times, sleeping 100 ms each time, until a thumbnail shows up. I want a PDF in that loop as well. I write a minimal valid PDF into _dir as doc.pdf: a catalog, a pages node and one page with a 400 by 200 MediaBox. I then save it through ResourceHelper.saveResource from a FileInputStream, the same way the image is probably saved. The document needs to parse, since the stub convert has to accept it as input.

PDF thumbnails can only come from imgman. ImageUtils cannot read PDF, so the fallback path would never produce one, and the loop would wait out all 300 tries and fail. The class comment says ThumbnailFallbackTest runs this same test without imgman. So I add the PDF to the array only when magic equals "GIF8", which is the case where the stub convert wrote GIF output. Otherwise the loop keeps the original three. A comment in the code will explain this, and the class Javadoc will list the PDF among the covered resources. The existing checks on the thumbnail string then apply to the PDF too. I still need to check that Files is imported, and I should close or reuse the input stream carefully.